Several ship controllers, Roy among them, carry leftovers that draw compiler and IDE warnings. Roy declares a local that is never read and casts objects to the type they already are. Please clear these warnings in Roy and the other controllers so real warnings stand out. The bots must make exactly the same decisions as before.

In Roy's decision method, `pi` is declared next to `pi3` and `pi2`, but nothing reads it. `goTo` is set straight from `Math.PI`, and its comment about staying pi refers to that value, not to the local. In the bonus scan, each `instanceof` branch casts `o` to the matched type, such as `(BulletBonus) o`, before storing it in `bulletBonus`, `fuelBonus`, `lifeBonus`, `pointsBonus` or `shieldBonus`. Those variables are probably declared with a general type like `FlyingObject`, which would make the casts redundant. I still need to check each declaration, because dropping a cast onto a more specific type would not compile.

I'll delete the unused `pi` and the redundant casts and leave every comparison and distance update as it is. I won't replace `Math.PI` with a local, since using the constant directly is already clear. The same cleanup applies elsewhere. TcShip and SMACKagawea cast `ship` to `FlyingObject` for no reason. CSship stores a float result in a `double` and then casts it back to float. A test should show that Roy still picks the nearest bonus of each kind, and that with no bonuses present its targets and heading are unchanged.